Dimension conversion is scattered across several helpers, ScreenUtils, DisplayUtils and DimenUtils, and call sites use different names for the same thing: px2dp versus pxToDp, and dp2px versus dpToPx versus dipToPx. This makes the loader code harder to read and keeps duplicate helpers alive. Each px/dp conversion and screen-size lookup in the SDK should go through one utility with one naming scheme. Layout results (margins, sizes, dp reported to ad SDKs) must stay exactly as they are today.

In this splash view, the container's pixel size becomes dp through DimenUtils.px2dp before it is compared with the screen size from DimenUtils.getScreenWidthDp and getScreenHeightDp. The ad logo's 12 dp bottom and right margins, the MIIT info padding and the 60 dp adIconWidth all go through DimenUtils.dp2px. Other classes do the same work through ScreenUtils.dipToPx and pxToDp, DisplayUtils.dpToPx, or DimenUtils.dpToPx. The cause is no bug in any one method. Several helpers with overlapping names have simply built up over time.

I am settling on DimenUtils, using the names dipToPx and pxToDp. DimenUtils already has the screen dp getters and density, and other call sites already use dipToPx with float arguments such as 8.0F. So the change here is only to rename px2dp to pxToDp and dp2px to dipToPx. I could add more aliases to DimenUtils instead, but that would keep the naming split in place. In other classes I swap the ScreenUtils and DisplayUtils imports for DimenUtils. Where code moves to DimenUtils.pxToDp or dipToPx, such as JDSDKWrapper and NativeAdViewHolder, those methods already exist in DimenUtils, since the only method added to it is getExpressAdWidth, which itself calls dipToPx. I also need to check that they round the way the old helpers did. Any change in truncation versus rounding would move a margin by a pixel, or shift the dp sent to the JD SDK. That matters most for its fallback where a result of 0 means full screen. Integer arguments such as 12 must still resolve to the float overload.

A test should pin down that dipToPx(ctx, 12) and pxToDp(ctx, px) return the same values the old helpers gave at several densities. That includes small px inputs that round to 0, since that value triggers the full-screen fallback. Once no callers remain, the old helpers can be deleted, which needs a project-wide search.